When an order finishes syncing, the main screen does not refresh that order's row in the orders list. It also does not reliably show the sync indicator. The runnable should re-read the synced order's row in the list fragment's adapter. It should show the progress area only while there is an order id, so the list and the indicator match the sync state.

Right now TextVisibilityUpdater reads its adapter from activity.listHost.adapter and calls applyText(text). It toggles activity.textIndicatorView. MainActivity is being reworked, though. The orders fragment is now held in pluginFragment, and its adapter lives in pluginFragment.loader. The progress area is progressLayout. So this runnable targets the wrong adapter and view. The text it carries is really the id of the synced order, so the adapter should get updateItem(text) to re-read that one row, not a generic text update. I'm going to reach the adapter through pluginFragment, because that is where MainActivity now stores it.

pluginFragment is null until onCreate assigns it, and the runnable may fire before that. I guard it with a ternary and skip the adapter call when it is null, while still updating the indicator. The existing rule that null or empty text hides the indicator (GONE) stays. A test should check that updateItem is called with the id and that progressLayout is VISIBLE only when there is a non-empty id. It should also check that no exception is thrown when pluginFragment or progressLayout is null. The class Javadoc needs updating to match.